Time arithmetic across the app is written with bare literals. Examples are day lengths built as 24 * 60 * 60 * 1000L and minute conversions done by dividing by 60000. Readers have to decode each factor to see what it means, and a slip in one of them, such as a dropped L or a wrong factor, is easy to miss. The wanted outcome is that every such conversion reads as days or minutes in milliseconds, with the behaviour left exactly as it is.

In the catch-up shows fragment, bindData computes archiveStart as now minus the channel's tv_archive_duration multiplied out by hand into days in milliseconds. playShow builds the timeshift URL's minutes segment by dividing the EPG end-minus-start difference by 60000. Both are correct, but they are opaque. The same pattern appears in the recording service's end time, in the minute extra that CommonMethods puts on the recording intent, and in a fetch test's one-day bound. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I prefer those to defining project constants or reaching for TimeUnit: they are long constants already on the platform, and each one reads as a single name at the call site.

I have to keep the types unchanged. Both constants are long, so multiplying the archive duration still happens in long arithmetic. Because of that, the trailing L, which only widened the last multiplication rather than each factor, is no longer needed as an overflow guard. The division in playShow stays integer division on longs, so the minutes value in the URL truncates exactly as before. In CommonMethods the result is still cast to int for the intent extra. The existing tests that check the timeshift URL and the EPG window should keep passing unchanged, and that is what pins the behaviour. The same round of edits also renames a few terse locals in tests and in BaseModel.fromJson for readability.